The course list adapter subscribes to row clicks through an unclear, cryptically named rxbinding entry point (`com.jakewharton.rxbinding2.b.a_2.a`). It should use the library's normal public click API, so the code is readable, maintainable and consistent with the other list adapters. The one-second tap throttle must stay as it is.

In bindItemView, the adapter picks the course icon by type. It then turns holder.itemView into an observable through a fully qualified call, `com.jakewharton.rxbinding2.b.a_2.a(...)`, and applies throttleFirst(1, TimeUnit.SECONDS) before handing bean and the event to onItemClick. The name says nothing about what it does, and it is unclear whether it matches the library's published API. RxView.clicks on the same view expresses the intent directly and returns a click observable. I'll import com.jakewharton.rxbinding2.view.RxView and swap that single call. The throttle and the subscriber stay exactly as they are.

The same odd call appears in the other list adapters, where it is used on itemView and, in one case, on separate child views. Those need the identical replacement so behaviour stays uniform. A test should pin down that two taps within a second reach onItemClick once, and that a tap after the window reaches it again. The build also has to confirm that the rxbinding2 dependency exposes RxView.